The YARN master sometimes receives more containers than it requested. Today every allocated container is treated as a slave. Surplus containers get launched, counted, and their completion is tallied as slave success or failure, which skews the slave bookkeeping. Surplus containers should be handed back without launching and should never count as slaves. Also, the YARN client is not stopped when forced shutdown fails, and it should be.

When allocation returns containers, the master walks each one, releases it only if killingSlaves is set, and otherwise treats it as a slave. Nothing matches allocations against outstanding requests. AMRMClient does not remove fulfilled requests on its own, and the master never calls removeContainerRequest, so YARN can keep re-asking and over-allocate. My fix is to tie each allocation to one entry in containerRequests: remove the head entry from both the list and the client, and if the list is already empty, release the container unlaunched. Those released IDs go into a releasedContainers list. Released containers later come back in getCompletedContainersStatuses, and without that record their exit status would bump numCompletedSlaves or numFailedSlaves. I drop each ID from the list once its completion status is seen. The matching request is consumed before the killingSlaves check, so a container released during the kill still uses up its request. I should confirm that containerRequests is populated wherever requests are added.

Separately, in forceShutdown the catch blocks return false before client.stop() runs, so the client leaks on error. Moving the stop into a finally block fixes that.

Tests should pin down three things. Extra allocations are released and never launched. Their completions leave the slave counters unchanged. The client is stopped on the exception path.